The support feedback screen's presenter no longer builds against the current user-profile and feedback-draft models. The support form should still prefill the contact field with the signed-in user's email. A submitted draft should still carry the typed message, so users can reach support again.

Right now the presenter treats the profile's emptiness check as a call, `profile.isEmpty()`. It also builds `FeedbackDraft` with a named argument `message`. Neither matches what the models probably expose now: emptiness as an `isEmpty` property and the draft text as `content`. So the call sites are the problem, not the logic. I could add back an `isEmpty()` function or a `message` alias on the models to keep this file untouched. I would rather have one name per concept and bring the callers in line. `SendNewsFragmentPresenter` has the same `isEmpty()` call and needs the same fix. `ProfileFacade` gains `getProfile`, which both presenters subscribe to.

The behaviour has to stay exactly as it is. The email is copied into `contact` only when the profile is non-empty and the stored contact is blank, so a contact the user typed is never overwritten. The existing split puts the contact into `phone` or `email` depending on `isPhone`. I am not touching it.

A test should pin down four things: the prefill for a non-empty profile with blank contact, no overwrite of an existing contact, `content` equal to `data.content`, and the phone/email split.